The app notices when it goes to the background, because the last activity stops, but nothing reacts when the user comes back to it. Returning from the background should be recognised as a warm start and handed to the application once, with the activity that is coming back. This is so the app can run its foreground work, such as the warm-start splash. Ordinary screen changes inside the app must not set this off.

GlobalInterstitialAdManager keeps activityCount in its ActivityLifecycleCallbacks. The count goes up in onActivityResumed and down in onActivityStopped. When the count reaches zero on a stop, the manager treats the app as backgrounded: it stops view timing and logs. There is no matching signal for the return. A count of zero at resume time is not enough on its own, because the very first resume of a cold start also sees zero. So I need a separate flag that is set only in the zero branch of onActivityStopped.

In onActivityResumed, before incrementing, I check that the count is zero and the flag is set. If both hold, I clear the flag and call App.instance.onForeground(activity). That method probably still needs adding on App, and it is where the warm-start splash would be launched. Clearing the flag first means repeated resumes don't fire the call twice. A test should pin down three things: the cold start does not call onForeground; background then resume calls it exactly once; and moving between activities without reaching zero never calls it.